The editor's view model does not build, and its public state cannot be used by ordinary coroutine code. Its event and state fields are typed with unclear helper types instead of standard kotlinx flow and job types. The "bring into view" position is wrapped in an unclear pair type. `addWidget` builds its widget from a registry-like class rather than a canvas widget type. The id and logging helpers the view model calls do not exist. Screens should be able to collect these flows, and the view model should compile with plain, readable types.

Right now `EditorViewModel` declares its secondary streams with types whose purpose is unclear. `aiHandler`, `onSelectionChanged`, `loadLegacyDataUseCase`, `loadPagesUseCase` and `AuthRequired` are `SharedFlowHolder<Any?>`. `updateSelectState` is a `KeyAccessor`, `updateNodesSnapshot` is a `DelegatingFlowCollector`, and `refreshDataUseCase` is a `JobWaiter`. The code still calls `tryEmit` on `updateSelectState` and hands `AuthRequired` out from `observeAuthRequired()`, so in practice these are used as flows and a job. Nothing a screen collects from should need an extra wrapper. `addWidget` also builds a `StateRegistry` with `DEFAULT_STYLE` and canvas geometry, which reads like a misnamed widget, and it calls `generateId()`, which the class does not define.

I want the view model's surface to use the standard kotlinx types. The read-only event streams become `SharedFlow<Any?>`, and `updateNodesSnapshot` becomes a `StateFlow<Any?>`. `updateSelectState` becomes a `MutableSharedFlow<Pair<Float, Float>>`, since the view model itself emits an x/y position into it. `refreshDataUseCase` becomes a plain `Job`. Both emission sites, the one after setting the active group and the one for a newly added excerpt in the save path, switch from `BundlePair` to Kotlin's `Pair`. `observeAuthRequired()` returns `SharedFlow<Any?>`.

For the widget I am using a proper `WidgetNode` data class. It has id, affaireId, type, content, parentId, position, size, style and `isPending`, plus a `DEFAULT_STYLE` constant, and `SceneConfig.widgets` holds a list of them, so the canvas state and `addWidget` agree on one type. I am keeping the call in `addWidget` as it is: a new id, no parent, 600 by 400 at the tapped point, pending until stored. I could have kept the old wrapper types and added adapters, but that would keep two names for the same thing. Exposing the standard types directly is simpler for every collector.

I am adding two private helpers at the end of the class. `generateId()` returns a random UUID string, which matches the comment that the tree's rows use UUIDs. `logEvent(code, nodeId)` writes the event code and node id to the Android log under the tag "EditorViewModel". Both stay private, so nothing outside the class depends on them.

There is one edge case I need to check. `tryEmit` on a `MutableSharedFlow` with no replay and no extra buffer returns false when subscribers are present, so position emissions would be silently dropped. The place that assigns `updateSelectState` still needs a look to make sure it is created with buffer capacity and with `DROP_OLDEST` overflow. The same goes for whoever assigns the `lateinit` flows and the `Job`: they must now produce these standard types, and collectors in other files that referenced the old wrapper types need updating. The new data classes (`SceneConfig`, `SummaryData`, `FilterData`, `Excerpt` and friends) and the `WorkspaceUiState.copy` extension come along so that the `update { it.copy(...) }` calls resolve.

Tests should pin down the following. `addWidget` with an active affaire saves one pending widget with `DEFAULT_STYLE`, size 600 by 400 and the given x and y, and it saves nothing when there is no active affaire. Selecting an excerpt emits exactly `Pair(node.x, node.y)` on `updateSelectState`. Saving a new excerpt emits its position, while updating an existing one emits nothing. Two generated ids differ and parse as UUIDs. `observeAuthRequired()` returns the same flow instance that is held in `AuthRequired`.